The customer list adapter still refers to the old helper classes for its delayed dialog dismissal and for the activate/deactivate toggle button listeners. Those helpers now live under different names and packages elsewhere in the project, so this file has to point at the current ones. It must compile again and keep the same dialog and toggle behaviour.

Today the adapter imports DelayedDialogTask from app.helpers, and AdapterItemClickListener and AdapterPositionClickListener from app.listeners. The dialog method shows the dialog and posts a DelayedDialogTask with (this, dialog, 12, false) after 700 ms. In onBind, a customer whose getActiveStatus() is "D" gets a toggle listener built with action 3. Any other status gets one built with action 2, each with its own icon. The helpers are being consolidated across the project: the product master file now imports app.tasks.DialogDismisser, so this file should use that same class instead of the old delayed task. The toggle listeners become MultiActionClickListener and MultiClickListener from app.quamedex.

I only swap the class names and imports. The constructor arguments stay as they are: (this, dialog, 12, false) for the dismisser and (this, position, 3) or (this, position, 2) for the listeners. The "D" check, the icons and the 700 ms delay also stay. I still need to confirm that the new classes accept an instance of this adapter as their first parameter and handle the same action codes, 12, 3 and 2, the way the old ones did. A test should check that a "D" row triggers the activate path and any other status triggers the deactivate path, and that the dialog still dismisses after the delay.